Session-object events are broadcast using bare integer literals. The logout path passes 3 and elsewhere 60 and 22 appear, so a reader cannot tell which event fires without looking up the numbering. I want these broadcasts to use named event identifiers, so the intent is readable and a wrong number is easier to spot.

In XetraMarketPlace's logout handling, the code marks the xession as in logout on the registry. Then it calls XFSessionObjectManager.getInstance().broadcastEvent(3, xession) inside a try, with a finally that clears the current session and the logout marker. The literal 3 says nothing about itself. The same pattern appears in XetraXession.preLogout with 60 and in XetraConfigurationService.setProfileList with 22. I'll use the named constants in SessionObjectEventID: LOGGED_OUT here, PRE_LOGOUT and PROFILE_LIST_CHANGED in the other two. XetraMarketPlace and XetraConfigurationService need the import.

The behaviour has to stay identical, so the main risk is a name that doesn't map to the old number. I need to confirm that LOGGED_OUT really equals 3, PRE_LOGOUT equals 60 and PROFILE_LIST_CHANGED equals 22. I also need to confirm that broadcastEvent still accepts these values as before. If SessionObjectEventID is an int-constant holder, nothing else changes. If it is an enum, the signature and the listeners probably need a look. The try/finally stays as it is. A test should check that logout still broadcasts the same event value listeners react to, and that the session and marker are cleared even when the broadcast throws.